The dp-to-pixel helper has two names in use: custom views call DimensionUtils.dp, while other code such as the sunny effect and the weather fragment calls DimensionUtils.dp2px. This makes the utility API harder to read and maintain. I want every caller, including TempCurveView, to use one clearly named conversion call, with sizes and layout unchanged.

TempCurveView calls DimensionUtils.dp in its constructor to set topLabelGap, padding, bottomLabelGap and textSize. It also calls it in onMeasure to get the 200dp fallback width and height when the measure mode isn't EXACTLY. The same helper shows up under two names across the app: the custom views use dp, while SunnyEffect and WeatherFragment use dp2px. I'm settling on dpToPx because it says what the conversion does in both directions of reading, and every call site moves to that one name. I could keep the old names around as aliases, but the point is a single vocabulary, so I'd rather migrate all callers at once.

This is a pure rename. The arguments stay the same, and so do the (int) casts in onMeasure and the Math.min clamp under AT_MOST. TempLineView, SunView, WindmillView, WeatherRefreshHeader, SunnyEffect and WeatherFragment need the same swap. DimensionUtils itself probably needs its method renamed or unified, and I still need to check that. A compile is the main check. A unit test could assert that dpToPx matches the display density multiplied by the dp value, for example for 200dp.